The links list screen sends its pull-to-refresh through an old enum-style event (LinksListEvent.REFRESH in the linkslist package). The other parts of the screen are moving to a single shared event type. The refresh callback should use that same type, so every refresh path reaches the view model the same way.

Right now LinksListRefreshAction implements Function0. On invoke it looks up the fragment's view model and calls handleEvent with the REFRESH constant from linkslist.LinksListEvent, then returns Unit.INSTANCE. The rest of the screen is moving to events.LinksListEvent, which has object cases such as Refresh, CreateLink and ClearDateRange. The payment-complete collector and the fragment's "selected_option" handling will send Refresh through handleEvent. If this callback keeps the old type, it either stops compiling against the view model's new signature or sends a second, separate refresh event.

So I switch the import to events.LinksListEvent and pass LinksListEvent.Refresh.INSTANCE, since Refresh is a singleton object reached from Java. The lookup of the view model at each call stays as it is. I still need to check that handleEvent on LinksListViewModel now accepts events.LinksListEvent and treats Refresh as a refresh of the paging list. A test should invoke the callback and confirm that the view model gets exactly one Refresh event and that invoke returns Unit.